The contacts fetch always talks to the production Plaxo server because the base address is hard-wired into the request URL. Testers need to point it at a different server, such as a local stub or staging host, without rebuilding. The default must still be production.

Right now `PlaxoGetContacts` builds `startUrl` as a fixed string that begins with the production scheme and host, then appends the startIndex and the sorting tail in a `StringBuffer`. Because the host is baked into that literal, nothing outside the class can redirect the paging requests. I want the host part to come from a system property, `plaxo.host`, and fall back to the current production address when the property is unset. The path, the field list and the paging parameters stay exactly as they are.

A system property is the lightest option here. It needs no new constructor argument, no change to callers, and no extra config file. The override value must carry the scheme and no trailing slash, because the path I append begins with "/". Other places that call Plaxo probably hard-code the same host and need a look so they stay consistent. A test should set the property, point it at a stub, and assert the request path and query. It should also clear the property and confirm that the default URL comes out the same as before.